The outdoor-trip screen's pull-to-refresh is not connected to the content fragment it hosts. The screen creates its OutPlayFragment with a bare constructor, so the fragment has no way to ask the screen to start a refresh or tell it that loading is done. As a result, the refresh indicator is never triggered from the fragment and is not reliably dismissed after a load. The refresh layout should start when the fragment asks and close once the fragment finishes loading.

Right now OutPlayActivity looks up its fragment under the tag "activity", casting it to OutPlayFragment. If nothing is there it creates a plain new OutPlayFragment() and adds it to fl_father, otherwise it shows the existing one. The activity owns the SmartRefreshLayout in its view binding, but the fragment never receives anything it could use to drive it. So loads done by the fragment never show up in the refresh indicator.

The fragment probably already has a newInstance factory that takes two int arguments and an OnLoadListener, from com.solsaria.chocolate.utils, which it calls around its loads. I'll have the activity implement OnLoadListener and create the fragment through OutPlayFragment.newInstance(0, 0, this) rather than the bare constructor. onRefresh should call autoRefresh on smartRefreshLayout and onLoadFinish should call finishRefresh. isLoadMore and startLoadBefore can stay empty for now, because this screen doesn't page or show a pre-load state. I still need to check what the two int arguments mean in the fragment. Zero is probably the default type or id.

One edge case is that the listener is passed as a live reference, not through arguments. A fragment restored by the FragmentManager after recreation is found by its tag and only shown, so it may not have the listener. I'll check that the fragment handles a null listener. A test should show that OutPlayActivity can be started directly and reaches RESUMED with a token set, without a crash in fragment creation or the listener wiring.